Some local variable names in the SMP status-update handling and related controllers break the usual camelCase convention, for example `componentarray`, `custom_groups`, `groupmembers` and `messageargs`. They should read as consistent camelCase so the code is easier to scan and review. Behaviour, JSON keys and API output must not change.

In `SMPStatusUpdateHandler` the array read from the "components" key is held in a local named `componentarray`. It is used for the length log, the emptiness check, the loop bound and the per-index `getJSONObject` call. That all-lowercase name is out of step with the camelCase locals around it, such as `componentJSON`, `addonArray` and `customerID`. Renaming it to `componentArray` is a purely local rename inside one method body. The JSON key string "components" has to stay exactly as it is, because only the Java identifier is at fault. The same cleanup applies in `SmpCGAPIController`, where `custom_groups`, `groupmembers` and `messageargs` become camelCase. There too, the literal "custom_groups" key passed to `returnJSON.put` must remain unchanged so clients see the same response.

Renaming locals by hand is risky only if I miss one occurrence, and the compiler would catch that. The nearby comment about unknown add-on names mapping to -1 describes behaviour I am not touching. No new tests are needed. Existing tests that check the "components" processing and the "custom_groups" output key should still pass unchanged, and that is enough to confirm nothing shifted.